The Kotlin activities produce compiler warnings for casts and conversions that do nothing, such as casting the activity to AppCompatActivity, calling toString on values that are already strings, and the imports these leave behind. I want this noise cleared from the member payment screen and its neighbours, so that real warnings stand out and behaviour stays exactly as it is.

In the member payment activity, onCreate passes `this as AppCompatActivity` to ImmerBarUtils.initImmerBar. Other activities that also extend KotlinBaseActivity already pass plain `this`, so KotlinBaseActivity is probably an AppCompatActivity and the cast does nothing. Dropping it leaves the AppCompatActivity import unused, so that goes too. When building the pay method list, PayMoneyNumber is set from `memberInfoBean?.Data?.MemberCardNo?.toString()`. The checkout activity uses MemberCardNo with `?: ""` where a string is expected, so it is probably already a nullable String, and the safe-call toString only copies it. Removing it keeps the null case as it is: a missing member or card number still yields null.

I am only removing these no-ops, not reworking any logic. If MemberCardNo or the base class turned out to be a different type, the build would fail and show it. The same cleanup applies in the other activities: the Serializable casts on putExtra, the redundant ViewModel cast, the toString calls after makeDoubleDecimalTwo, and `?: null`. A check should confirm that the build has fewer warnings, the status bar colour is unchanged, and PayMoneyNumber still carries the card number.